The family voice-room error handling compares server result codes against bare numbers like 3001 and 3008, scattered across the room list, chat screen, audio-room manager and room activity. These should read as named codes so their meaning is clear and they stay consistent everywhere.

In FamilyChatRoomFragment, a failed room entry shows the server message with ToastUtils2 and then drops that room from the list via removeRoomById when retCode is 3001 or 3008. The same two literals drive branches in FamilyChatActivity, LiveAudioRoomManager and FamilyLantaRenActivity, and SettingUtil switches on 9, 10, 105 and 106. Nothing says what the numbers mean, so keeping them aligned across files relies on people remembering them. I'll reference shared constants from ErrorCode in the baselibrary http utils package instead of adding a private constant in each class. That keeps a single definition that every module can import.

Behaviour has to stay exactly the same. CODE_FAMILY_VOICE_ROOM_NONENTITY and CODE_FAMILY_VOICE_ROOM_FINISH still need checking to confirm they equal 3001 and 3008. The other call sites get switched the same way at the same time. A test should check that 3001 and 3008 still remove the room and that other codes only show the toast.